When a PlacedOrder goes through a Parcel, for example when it is handed between Android components or saved as instance state, its estimated delivery time is lost. The value should survive the parcel round trip so screens that show it stay correct.

PlacedOrder writes its fields in writeToParcel and reads them back in the same order in readFromParcel. After externalOrderId both methods go straight to a second copy of the prices (cost, tax, shipping, total), and that later set replaces the first. estimatedDeliveryTime is written in neither method, so an unparcelled order probably ends up with it null. I'll write it with writeString right after externalOrderId and read it with readString at the matching spot. Putting it there, before the repeated prices, keeps each side symmetric and leaves the existing sequence alone.

The two positions must match exactly. If they don't, every later field shifts by one and the prices get the wrong values, so the read and the write change together. A null value is fine because writeString and readString handle null. A test should build a PlacedOrder with estimatedDeliveryTime and all four prices set, write it to a Parcel, reset the data position, and read it back. It should check that the delivery time and the prices come back unchanged, and also cover the null case.